MainActivity has a few places where a local variable is created only to be used once on the next line. This happens when it fires the background stat and impression tasks, and again when it builds the greeting text. It makes the code noisier than it needs to be. Tidy these spots without changing behaviour: the same tasks should run on the same executor with the same arguments, and the greeting should read the same.

When the social-web flag is false, the app is in the background and the network is connected, MainActivity builds a SendUserImpressionsAndClicks and a SendUserStat, each with "29". It stores each one in a local variable and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Neither variable is used again, so I can chain the constructor with the execute call. Ordering stays the same: impressions first, then stats. In the greeting block, the local `text` only carries the "holaUser" term, a comma and Settings.getName(this) into tvNameUser.setText, so I pass that expression straight in. The null check that falls back to "Hello" stays as it is.

I am not pulling the task launching into a helper method. There are only two calls, and a helper would add indirection for no real gain. This is purely cosmetic. Nothing outside these lines needs to change, and edge cases keep the same behaviour as long as the expressions stay the same. A test is hardly needed. If I write one, it should check that both tasks are still started with "29" under the background-and-connected condition, and that the greeting text comes out unchanged.